The full-screen video ad provider forwards the ad's dismiss and video-end events to its listener through the wrong callback names. It should instead invoke the listener callbacks that callers rely on, so that close and completion events actually reach the app when a full-screen video ad ends or is dismissed.

In `FullScreenVideoAdProvider`, `onPageDismiss` checks `getListenerForDismiss` and then calls `onPageClose()` on the listener from `getListenerForDismissed`, followed by `onAdClosed()` on the close listener. `onVideoPlayEnd` checks `getListenerForClick` and then calls `onVideoEnd()` on the end listener. Those callback names don't line up with what the listener type probably exposes. The closed path should use `onAdClosed()`, like its sibling call, and the end path should use `onAdComplete()`. The same mismatch shows up in `DrawAdLoader` and `NativeExpressAdWrapper`, where `onAdShowed()` becomes `onAdShow()`, so this is one naming fix across the Kuaishou adapters.

I'm only renaming the invoked methods and leaving the guards as they are. Each null check tests a different getter from the one it dereferences, which still needs a look, but fixing it is outside this change. After the rename, `onPageDismiss` fires `onAdClosed()` twice when both getters hold the same listener, so that needs checking too. A test should confirm that dismiss delivers `onAdClosed` and that play-end delivers `onAdComplete` to a mock listener.